The login task classes are hard to read and review. Constructor parameters and locals carry generic, type-derived names such as paramLogin_RegActivity, paramBoolean, localTouristUser, localObraTixAuth and localSdkErrorException, so it takes effort to tell what each value is or why a field is assigned. I want these classes, starting with the saved-guest login task, to use names that say what the values mean: the activity, the auto-login flag, the log buffer, the guest user, the auth result, the caught exception. Behaviour must stay exactly as it is. The point is to make the login flows easier to maintain and to check for bugs.

SavedGuestLoginTask takes the activity, an auto-login flag and a log buffer in its constructor and stores them in fields. In loginInBackground it reads the TouristUser from the varargs. With autoLogin set, it refreshes the token and merges in getMyInfo. Without it, it calls getMyInfo with the guest's access token. Either way it then attaches a coupon using the guest's uid and nickname. On SdkErrorException it records the error code and message, maps the message through messageForCode unless the code is -1, and has special handling for -101. HTTP and IO exceptions fall through to the cached-tourist fallback. None of that logic is wrong. The problem is that every identifier is named after its type, which hides intent, especially in the constructor where the parameters are called paramBoolean and paramStringBuffer.

I'm renaming only. The constructor parameters take the same names as the fields they fill (activity, autoLogin, logBuffer). The existing code already writes this.activity, this.autoLogin and this.logBuffer explicitly, so the assignments stay correct even though the parameters now shadow the fields. The locals become guest and auth, and each caught exception becomes e. Having every catch clause use e is legal because each catch parameter has its own scope. I'm leaving the varargs name paramVarArgs alone. I'm also not restructuring control flow, for example folding the empty HttpException and IOException catches into one. That would be a behaviour-adjacent change, and it doesn't belong in a pure readability pass.

The one thing I need to watch is shadowing inside loginInBackground. Everywhere I touch, the code reaches the fields through this.errorCode, this.errorMessage, this.autoLogin and this.activity, so introducing e, auth and guest can't capture a field reference by accident. The sibling tasks (SavedAccountLoginTask, SsoLoginTask, GuestLoginTask) get the same treatment so the login code reads consistently. In GuestLoginTask the field account is really the value passed to register, and I'll name it captcha there. Whether any other class reads that field directly still needs a check.

Since behaviour shouldn't change at all, the existing build and tests are the main check. A useful test would cover SavedGuestLoginTask both ways. With autoLogin on, refreshToken then getMyInfo must be called with the refreshed access key. With it off, getMyInfo must get the stored token. In both cases getCoupon must receive the guest's uid and nickname, and a -101 error must still take its dedicated path.